The callback interface for the KT1213MT2000 device misnames its first parameter. Every read callback calls it `index`, and the write callback calls its parameters `serial` and `status`. Anyone implementing the interface ends up misreading what the values mean. The names should say what is actually passed: a result status for reads, and the command plus its status for write results.

Right now `WpKT1213MT2000DeviceCallback` declares every read callback with a leading `int index`. That covers `onFirmwareVersionRead`, `onEqRead`, `onVolumeRead`, `onAdcGainRead` and the others. `onWriteResult` takes `(int serial, int status)`. Implementers see `index` and assume it selects a channel or slot. The value is probably really the outcome of the read, so I want it named `status`. The same goes for `onWriteResult`: its first argument probably identifies which command the result belongs to, not a sequence serial, so `cmd` fits better. In `onAdcGainRead`, the ADC selector and the gain index already have their own parameters, which supports reading the leading int as a status.

This is a rename only. Java parameter names are not part of a method's signature, so implementers and callers compile unchanged, and the types and order stay the same. I still need to look at the code that invokes these callbacks and confirm it really passes a status and a command id in those positions. Implementations and docs that use the old names should be updated so they match. There is no behaviour to test. The useful check is that the dispatching code's arguments match the new meaning.